The penalty info we parse from the server drops the "lstNshYn" flag, which the API now sends alongside the penalty status, late-use time and cumulative count. The app should keep this value, and it should appear in the object's string output for logging and debugging.

PenaltyInfo is a Gson-mapped data class with three nullable fields: penaltyYn, utilizationLateTime and cumulativePenaltyCount. Its toString joins those three values with empty strings between them. A "lstNshYn" key in the response has no field to land in, so Gson silently ignores it and nothing downstream can read it.

I'll add a nullable String property, lastNshFlag, mapped with @SerializedName("lstNshYn"). It goes last in the constructor with a null default, so existing Kotlin call sites that build PenaltyInfo with three arguments still compile. I also need to splice it into toString, right after penaltyYn. That changes the concatenated output, so any code that compares that string should probably be checked.

Gson skips Kotlin defaults, but a missing key still leaves the field null, which matches the default. A test should check three things. First, JSON with "lstNshYn" fills lastNshFlag. Second, JSON without it leaves the field null. Third, toString places the new value between penaltyYn and utilizationLateTime.